The error screens are built with a different parameter name for the same thing at almost every call site, such as errorMessage, title, desc or subtitle for text and bottomPositiveButtonText, tryAgain or actionText for the retry label. Callers should use one consistent set of names so the screens are built the same way and are easier to maintain.

In WebVerificationStateCollector, both failure paths navigate to BaseErrorFragment.destination with prepareMediaErrorScreenData. One passes label_check_your_internet and the other label_something_went_wrong as errorMessage, and both pass label_try_again as bottomPositiveButtonText. Other callers of the same helper use subtitle, desc or description for the secondary text and primaryButtonLabel, actionText or tryAgain for the button. The shared naming is settling on title for the heading, subHeading for the secondary text and primaryCTALabel for the button. So here errorMessage becomes title and bottomPositiveButtonText becomes primaryCTALabel, and the string resources stay as they are.

Both calls here give no secondary text. I will leave subHeading out instead of passing an empty string like LivenessFragment and VoiceLivenessFragment do, assuming it has a default. I still need to confirm that default and that nothing else uses the old names. A test should check that each failure state reaches the error screen with the expected title and retry label.